Restoring a saved article list always re-queries the ITEMS table. This happens, for example, after the activity is recreated or when the widget hands over a list. A list opened from "Saved" (the STAR table) therefore comes back as the wrong articles. Restoring should bring back the same table the list was originally built from.

In CursorHelper, the method that builds the item cursor queries whatever tableName it was given. When it saves CursorParams, though, it keeps only the projection, selection and selection args. restoreCursor then hard-codes "ITEMS" and applies the current sort. SlidingUpActivity.getLoadedCursor also hard-codes "ITEMS" when it re-queries from the widget params. So for the saved-articles list, the STAR selection gets replayed against ITEMS. That gives wrong rows, or none.

I'll make the table part of the saved state. CursorParams gets a table field that defaults to "ITEMS", so any params built elsewhere without setting it behave as before. CursorHelper sets it when it builds the cursor, and both restoreCursor and getLoadedCursor query params.getTable(). I'd rather carry the table explicitly than guess it from the selection string. A test should open the STAR list, restore it, and check that the rows match the original query. It should also check that params never given a table still query ITEMS.